The home welfare tab (coin balance, banner, sign-in gifts, specials, products) still relies on the old login manager, the old action router location and unclear data-binding accessor names. Related screens such as the gift list, comment detail and sprint pages are moving to the shared account component and the relocated router, so this fragment no longer fits. It should use the same account API for login checks, opening the login page and listening for login events, and the same router for special actions. The tab's visible behaviour must stay exactly as it is today.

Today HomeWelfareFragment implements LoginManager.LoginListener. It registers itself with LoginManager in initLoginListener and unregisters in onDestroy. It asks LoginManager.isLogin() to choose the coin flipper child and to guard the coin record and task entries, and calls LoginManager.login() when a logged-out user taps them or the login button. Special banners go through ActionRouter.handleAction from com.quameto.common. On the binding side, the root view comes from binding.e(), and the sign layout is flushed with binding.signLayout.a(). What those two single-letter methods do is unclear from their names.

The same move is happening across the other screens. GiftListAdapter, CommentDetailFragment and NotJoinedFragment all swap LoginManager for AccountManager in com.quameto.b.account, and GiftListAdapter and CommentDetailFragment import ActionRouter from com.quameto.util. If this fragment stays on the old types, it ends up tied to a login source that the rest of the welfare flow no longer uses. GiftListAdapter takes its isLogin snapshot from AccountManager, so the flipper here could disagree with the gift items shown beneath it.

I'm keeping this a direct, one-to-one mapping rather than wrapping the new manager behind the old interface. Each old call has a clear counterpart. isLogin becomes checkLogin, and login becomes openLoginPage. addListener and removeListener keep their names on AccountManager, and handleAction becomes openAction. The listener callbacks map too: onLogin becomes onPrepare, which still triggers presenter.refresh(), and onTokenExpired becomes onRefresh, which stays empty as before. An adapter layer would just keep the old vocabulary alive in one corner of the code. For the binding calls I'm switching to getRoot() and executePendingBindings(), the names the gift adapter now uses for the same purpose. The setVariable ids 8 and 7 stay untouched.

There are a few edge cases. The view-reuse path in onCreateView depends on mRootView being the binding's root, so the getRoot swap has to return the same view. The check order in the coin area must hold: no network shows child 1 first, then not-logged-in shows child 0, otherwise child 2. The ll_special1 branch still rewrites "/apiscore/scoreview" to the full URL before opening, and ll_special3 still sends "驾校大抽奖" to jumpCoin(5) rather than the router. I still need to confirm that onPrepare fires on a completed login the way onLogin did. If it fires at some other point, the refresh would run at the wrong time. I also need to check that AccountListener doesn't declare extra abstract methods that the fragment fails to implement. The stretch between the listener callbacks probably holds more of them.

Beyond this file, the account and router types need to exist in the shared modules. Any remaining callers of the old ActionRouter or LoginManager paths in the unseen files also have to move, or the build keeps a split dependency. Registration and removal both need to target the same AccountManager instance, which holds since both go through getInstance(mContext).

A test should pin down several behaviours. The flipper should show child 1 offline, child 0 when logged out and child 2 when logged in. Tapping rl_record or rl_task while logged out should open the login page rather than the coin record or task list. A login event should call presenter.refresh(). After onDestroy the fragment should no longer receive callbacks. The special entries should route their actions through the router with the scoreview URL rewritten. A binding check should confirm that onShowSign makes the sign layout root visible.